The explain-detail activity writes its view and presenter contract types out as fully qualified names, such as app.composite.contract.ExplainDetailView, in the class header, the field and setPresenter. That makes it harder to read. Other activities share the same pattern. The goal is to refer to these types by their simple names so the screens read consistently and are easier to maintain, with no change in behaviour.

Right now CompositeExplainDetailActivity implements app.composite.contract.ExplainDetailView by its full package path. It stores its presenter in a field typed app.composite.contract.ExplainDetailPresenter, and setPresenter takes that same fully qualified type before passing it through CheckUtils.checkNotNull. Nothing is wrong at runtime. The long names just clutter the declarations, and the same thing shows up in the archives, course and composite-result activities. Importing the two contract types and using their simple names is the plain fix. I have to check that nothing else the activity imports already has a simple name of ExplainDetailView or ExplainDetailPresenter, since a clash would force the qualified form back. CompositeDetailPresenter is imported from app.composite, and its name differs.

The other activities get the same treatment with their own contract types. The assignment stays the same, and so does the comment saying the field is only assigned through setPresenter. No new test is needed beyond the project compiling. The existing tests for these screens should still pass, which shows the presenter is still wired in the same way.